The music selection page's tracking calls in MusicSelectPresenter do not match the page-tracker class we actually use now. The constructor still passes an extra "new" argument, and the lifecycle methods are called by old names, so the page will not build against the current tracker. Please bring it in line, keeping the same page name and spm for page-view tracking.

Right now MusicSelectPresenter builds its PageTracker with three arguments: "Page_VideoMusic", "new" and "a211fk.10471557". It then calls onPause(activity) in its pause path and onResume(activity, taopaiParams) in its resume path. The search presenter is being moved to the same PageTracker shape. Its constructor takes a page name and spm only, and its lifecycle hooks are onActivityResume(activity, params) and onActivityPause(activity). That suggests the tracker's API now has those signatures, so this presenter has to follow. I could keep the old method names around as overloads, but the search presenter is already moving to the new names, so keeping two spellings would only mislead.

I drop the "new" argument and keep the page name and spm exactly as they are. I rename the two lifecycle calls and leave their order unchanged. In the pause path that is after the child presenters and after the music player listener is cleared. In the resume path it is after the child presenters resume. A test should still show the page opens from its route and that backing out with no choice finishes with RESULT_CANCELED and action_type "none". I should also check that no other caller still uses the old constructor or method names.